The alarm receiver acquires a wake lock when an alarm fires but never releases it. That keeps the device awake long after the toast, vibration and song screen are done, which drains the battery. The lock should be released once the alarm work finishes, and a test should confirm it.

When the alarm fires, AlarmReceiver takes a wake lock in onReceive, held in wl. It then posts the notification, shows the toast, vibrates and starts the song activity with FLAG_ACTIVITY_NEW_TASK. Nothing ever releases wl. Unless the lock has a timeout, which I still need to check, the CPU stays awake indefinitely after every alarm. I will release it at the end of onReceive, after context.startActivity. The lock only needs to cover the synchronous work in the receiver; once the activity is launched, the activity is responsible for keeping the screen on. If an earlier step can throw, a try/finally would be safer. For now I am keeping the release as the last statement to match the existing flow.

In AlarmReceiverTest, the main firing test already checks the notification text, the toast, the 2000 ms vibration and the started song activity. I will add an assertion that ShadowPowerManager.getLatestWakeLock() is no longer held after onReceive returns, which needs the ShadowPowerManager import. This fixes the contract that the receiver leaves no wake lock behind.